When the spider walks off a two-block ledge it does not step down. Its feet do not find the lower floor, and the body stays at the height of the upper face while it moves out past the edge. It then drops instead of climbing down. The spider should plant its front feet on the lower floor, bring its body down with them, keep its grip and walk on. A drop too deep for any leg, such as six blocks, should still make it fall and land normally. The fall should not turn into a long reach.

Two parts of the runtime cause this. When picking a foothold, the downward ray from a leg's home is only lift + height + 1.4 × scale long. A two-block step is out of range for it, even when the leg could physically reach the floor from its hip. Separately, groundLevel takes the face under the body from belowHit whenever one exists facing along the anchor normal, and averages the feet only when there is none. So while the body is over the upper floor, front feet that have reached the lower floor do not lower it. It stays at body height over the upper face and can hang out past the edge.

For footholds I plan to base the ray length on what the leg can actually reach. That is the height of the start point above the hip, plus the longest downward extent the chain's total length allows given the sideways offset. A fixed longer constant would be wrong for different leg sizes and scales. Using the leg's own reach also draws the line between stepping down two blocks and falling six.

For the body height I do not want to drop belowHit and average every foot. With the hind feet still up top, the average pulls the body in odd directions. Instead I will average only the legs whose rest position is in front, where plan.restPosition.z > 0. When they stand below the face under the body, the level comes down toward them. It is floored at bodyHeight less one tenth of a block (times appliedScale) below that face, so the body never sinks into it. The easing toward the target is clamped to ±0.15 × appliedScale per tick, and that makes descent lag behind the feet. I will let it settle downward twice as fast as it rises, with the lower clamp at −2 × limit. Rising stays gentle.

This changes the existing drop test. Its loop checked airborneTicks and lowSupportTicks after the body passed y = 1.6. Now the legs catch the body once the ground is within reach, so those counters may already be reset at that point. I will track the maximum of each over the loop and assert that the maximums exceed 5. The final checks stay as they are: resting at 1 + bodyHeight with 8 grounded legs and zero counters.

The new test raises a stone floor with its top at y = 3 and its edge at z = 1. It starts the spider on top and sets a move intent to a target on the ground beyond. Over 200 ticks it checks several things. Grip is never lost. At some point a grounded front leg has its end effector below 1.01 while the body is still at z < 1, so the foot stepped down from above. Whenever the body is above y = 2 it must be at z < 2, so it is not hanging past the edge. On every tick the body must stay less than bodyHeight + 1 above the average supporting foot, measured with legSupportsCurrentSurface. At the end the body sits at 1 + bodyHeight and has moved past z = 7.

The same test then raises the floor to six blocks and repeats the walk for 300 ticks. It expects the airborne maximum to exceed 5, then a landing at 1 + bodyHeight with all 8 legs grounded. This guards against the longer reach turning a real fall into a leg stretching down.